The notification settings view model no longer builds against the current domain layer and screen contracts. The use cases now take explicit parameters and return domain entities. The state, effect and intent types have new names and fields, and errors come back as exceptions. The screen has to load, show and update all its sections again: crowd, language, etiquette time, daily limit, pro SMS, event, push and personal info. There is also a real defect to fix: toggling the event setting currently sends the change as a push flag.

Today the view model combines `getUserInfoUseCase()` and `getUserNotificationSettingsUseCase()` with no arguments. It builds `NotificationSettingsState.Success(data.first, data.second)` straight from the raw pair, and on failure it sets `Failure(it.errorResponse)`. Every update path reads `errorResponse.message` and emits `ShowServerError`. The intents are read through a generic `value` field, and results are passed straight into the reducers as if they were already UI models. None of these shapes match what the rest of the project now exposes. The user-info use case wants a `CachePolicy`, and I pass `CachePolicy.Type.Always`. The settings use case wants `Unit`. The daily-limit use case takes the position directly. Results carry `exception` rather than `errorResponse`.

The biggest piece is the Success state. It can no longer be a thin wrapper over the entities, so I need one place that turns the user and the notification settings into the full UI state. A private `toSuccessState` maps the settings through `toUiModel()`. From there it fills the lite-request section: the enabled flag, the native language name, the using languages with their checkbox enablement tied to the crowd flag, the limit labels, and the selected position from `dailyMaxCount.ordinal`. It also fills pro, personal, event and push. The calling code only exists on `UserEntity.MeEntity`. For any other user type I fall back to the default in `ProUiState()` rather than fail. The limit labels come from `DailyNotificationLimit.entries`, and `Limitless` shows the localized "all" string instead of its raw value.

Each update path gets the same treatment. I map the result with `toUiModel()` and hand the reducer the slice it cares about: `.restriction` for the etiquette time and the daily limit, `.pro` for SMS, and the whole model for crowd. Errors become `setToastEffect { result.exception.message }`. The reducers read the new field names, such as `crowd.isEnabled`, `enableSMS`, `dailyMaxCount.value`, and `start`/`end` instead of a nested etiquette object. The effects become `NavigateToAddUsingLanguage`, `ShowTimePicker` and `ShowDailyLimitSelector`. The selector now gets the label list and the current value but no longer a preselected position.

The marketing paths need the most care. The event toggle sends `Params(enablePush = enable)`, so an event change is sent to the server as a push change. I switch it to `enableEvent`, push to `enablePush`, and personal info to `allowPersonalInfo`. `MarketingNotificationSetting` no longer has nullable fields, so I can't pass null to mean "keep the current value". Instead I fill the untouched flags from the current state. That is probably only reached while the state is Success, but I still need to confirm how `currentState` is typed in those blocks. The reducers then read the flags directly, with no elvis fallback.

Some edge cases need attention. The time picker now takes integers, but the stored start and end are strings, so I parse them with `toIntOrNull()` and fall back to 0. A malformed value therefore opens the picker at 0 rather than crashing. For the daily limit, the initial position comes from the ordinal, while after an update it comes from `indexOf(dailyMaxCount.value)` over the label list. Since the `Limitless` entry holds a localized label, that path needs checking.

Tests should cover several things. The Success state should be built correctly from a `MeEntity` and from a non-Me user. The event toggle should send `enableEvent` and leave push and personal info unchanged. The push toggle should do the same for its own flag. Every error path should raise a toast carrying the exception message. The daily-limit position should be correct both on initial load and after an update, for every entry including `Limitless`.